The shared TaskQueue instance runs its work on a default single-thread executor. That thread is non-daemon, so it can keep the JVM alive after the application's main work is done. The queue's worker thread should not block JVM exit, and it should be easy to identify in thread dumps.

Right now `TaskQueue.instance` is built with `Executors.newSingleThreadExecutor()` and no thread factory. The default factory makes non-daemon threads with generic pool names. Once the first task is submitted, that idle worker stays alive and can stop the process from exiting unless something shuts the executor down. Adding a shutdown hook or an explicit shutdown call would rely on every caller remembering to do it. Passing a thread factory that marks the thread as a daemon and names it "TaskQueue" fixes the cause at the point where the executor is created. Ordering stays the same, because it is still a single-thread executor.

The trade-off is that pending tasks may be dropped abruptly when the JVM exits. Any caller that needs its work finished has to wait for it explicitly. I should check the other code paths that depend on the queue draining. A test should confirm that the worker thread is a daemon, is named "TaskQueue", and still runs tasks in submission order.